The reports home page has no test. If it stops linking to any of the user, computer or group reports, nothing fails. Add coverage that loads the reports home and checks that it still offers links to each of those object-list reports, so users can keep reaching them from the home page.

The existing tests in ObjectListReportPagesTest open individual report pages directly by URL. One example is the OS report at reportId 203, which is checked for its saved operating systems. None of them loads the bare /Report.do landing page. So a broken or missing link on the home page would go unnoticed as long as the report pages themselves still render.

I want a test that gets /Report.do, expects a 200 status, and checks that the body contains the full "Report.do?methodToCall=report&reportId=" link for each of the six report ids I care about: 101, 107, 201, 203, 301 and 302. Looping over an int array keeps this compact. Each check uses a plain substring match instead of parsing the HTML, which fits the helpers WebTestSupport already gives the other tests. Matching the whole query string keeps a bare id from counting as a link. The weakness is that ampersand-encoded links in the markup would not match. That is probably fine, since I expect the page renders them raw, but I should confirm it. No production code needs to change.